Tapping the button that opens the store page for the companion app crashes the app on devices that have no store app able to handle a market link. Instead of crashing, tapping it should simply close the dialog.

Right now GetAppClickListener's onClick builds an ACTION_VIEW intent with a market details URI for biz.teltaren.gutebooks and passes it straight to activity.startActivity. The existing comment already says this throws ActivityNotFoundException when no installed app handles it. Nothing catches that exception, so on a device without a Play Store or similar app, the tap crashes the app before dialog.dismiss() runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, so dismiss still runs either way. I could check resolveActivity first, but catching is simpler, keeps the current flow, and matches the comment. Falling back to a web store URL is another option, but the wanted outcome is only to close the dialog quietly. A test should start the listener with no handler for market: URIs and check that nothing is thrown and the dialog is dismissed.